The in-app campaign history can be stored either as a JSON array of campaigns or as a JSON object keyed by campaign id, and nothing in InAppManager reads it back. We need one way to load either form into campaigns looked up by id, with their shown dates.

Today InAppManager has no way to turn stored history back into Campaign objects. The history comes in two shapes: a plain array of campaign objects, or an object whose keys are campaign ids and whose values are the campaigns. Campaign now carries historyDates and can write itself out through toJson, so what is missing is the read side. I'll add a small HistoryParser inside InAppManager and expose it as historyParser. It returns a LinkedHashMap from campaignId() to Campaign, which keeps the stored order while still giving lookup by id.

The object form does not need its own logic. I'll gather its values into a JSONArray and pass that to the array path, so there is only one place that builds campaigns. For the object form I ignore the keys and take the id from each campaign itself. Entries that are not JSON objects are skipped, whether they are array items or map values. If two entries share a campaign id, the later one wins.

Tests should cover both shapes giving the same map in the same order, non-object entries being dropped, historyDates surviving a round trip through toJson, and the duplicate-id case. Where the history is actually written and read probably still needs a look.